The scene screens now let a user create a scene, edit it, delete several at once and reorder the list, but the database helper cannot persist any of this. It can read scenes, yet it cannot look up a user's scene of a given type by name (needed to catch duplicate names), insert a new scene together with its location condition, update an existing scene's fields, delete a batch, or store a new order. Without these, edits made in the UI are lost on the next load. The helper should offer these writes and report plainly whether each one succeeded.

The helper already reads scenes through a filtered query, loadScenes, and already removes one scene with deleteScene. Every scene write goes through the content resolver, using the scene table URI from getUri(5) and the condition table URI from getUri(6). What it lacks is the write side that the new editor, settings and list screens call. Name lookup is the simplest piece: I pass the selection "openid=? AND type=? AND name=?" to loadScenes, so it filters the same way the other reads do.

Insert and update store the same editable columns: type, name, state, ctrl_state, geofence_id, icon_name and sort_name. I build these in one private helper so the two paths cannot drift apart. Insert also puts uid and openid, which identify the row and must not change on update. Update matches rows on "uid=?" and reports success when at least one row changed. For insert I return the id parsed from the returned URI, or -1 when the resolver returns null or throws. That gives callers a single check to make. When the scene carries a condition, I write a condition row keyed by the same uid with latitude and longitude. The result of that second insert is not checked, so a scene row can be written while its condition row is missing. That should get a closer look. Update also leaves the condition row untouched, so a changed location probably still needs its own path.

For batch delete I loop over deleteScene and combine the results with a non-short-circuit AND. Every scene is still attempted after one fails, and the caller learns whether all of them went. Reorder writes only orderid, per uid. I catch errors per scene so that one bad row does not stop the others. The method returns nothing, which matches how a drag-to-reorder list would call it. addScene, updateScene and updateSceneOrders catch their own exceptions and log them through VHomeLog with the method name, the same way the surrounding code does.

Tests should pin down several things. An insert returns a positive id and makes the scene findable by owner, type and name. A scene without a condition writes no condition row. An update on an unknown uid returns false. A batch delete with one missing scene returns false but still removes the rest. Reordering changes only orderid. The scene editor and the setting and list screens that call these methods change alongside, and their call sites need checking against these return conventions.